When the regular price of an item comes back as a plain amount with a leading dollar sign, such as "$12.99", fetching applicable offers fails because the value cannot be parsed. A bare price should be accepted with or without a leading "$", just as the "From $12.99" form already is.

In GetApplicableOffersTask, the regular price string is sorted into one of three shapes. If it contains "From", it is split on spaces and handled from its tokens. If it contains "-", it is kept as priceRange. Anything else goes straight into Float.parseFloat as specialPrice. That last path breaks on "$12.99" because the leading dollar sign makes parseFloat throw. The "From $12.99" case must already deal with the "$" somewhere in its token handling, so the bare case is simply missing the same step.

The fix I want is to strip "$" before parsing in the else branch. I'd rather do that than add a regex or a locale-aware currency parser, since the accepted shapes are narrow and documented in the comment, and I'll update that comment to say a leading "$" is fine. Using replace removes every "$", not just a leading one, which does no harm here. Other currency symbols would still throw, as they do now. A test should check that "$12.99" and "12.99" both give a specialPrice of 12.99, and that the "From" and range inputs still behave as before.